On the GPS/SEFIP generation screen, several things go wrong. The four CNAE change options can be ticked at the same time, though only one answer makes sense. Opening a saved record does not bring back its social security payment date. When generating the file, a company marked as having service takers but with the "responsible for the work" flag left unset fails with an error instead of producing the file. The CNAE options should allow exactly one choice and start empty for a new record. The saved date should reload. An unset responsible-for-work flag should count as "no".

The four CNAE radio buttons (rdbCnaeSim, rdbCnaeNao, rdbCnaeSimPrepoderante, rdbCnaeNaoPrepoderante) are created and laid out independently, with no grouping. Each one toggles on its own. A user can leave two or more selected, and whatever reads them back, probably getMudancaCnae or a matching save routine, then has to deal with an ambiguous state. The usual Swing fix is to put them in one ButtonGroup. I create it in the layout code, next to where the panel and buttons are set up, and hold it in a field.

Grouping has a known side effect. Once buttons share a ButtonGroup, calling setSelected(false) on the selected one does not clear it, because the group keeps its selection. Whatever the inherited clearScreen does to reset components will probably leave the last CNAE choice showing on a new record. So I override clearScreen, call super first so every other field resets as before, and then call grupoCnae.clearSelection(). That gives "no choice yet" for a new record instead of a leftover one. Loading an existing record still goes through getMudancaCnae(vo), which probably selects the right button. Selecting within a group works normally, so that path should not need to change. It is still worth checking that it never deliberately unselects a button.

In the method that copies the value object onto the screen, the previdência fields get the tipo de recolhimento but not the date. The date field txtDataRecolhimentoPrevidencia keeps whatever it held before. I set it from vo.getDataRecolhimentoPrevidencia() through setCurrentDate, next to the combo box. This mirrors how the other fields are filled.

The file generation is the third issue. The branch chain first checks possuiTomadorServico for null. After that it calls equals directly on getTomadorResponsavelObra(). The else-if then calls equals directly on both getters. A company with tomador set to 1 and responsavel obra null throws NullPointerException on the first test. A company with possuiTomadorServico null gets past the first test and then throws on the second. I want an unset responsavel obra to behave like 0, which sends that company to SefipComTomadorUtilities. The first test therefore accepts either a null or a 0 value. For the second test I turn the comparison around, using Short.valueOf((short) 1).equals(getter). That makes null simply fail the match without a separate null check, and it keeps the intent clear: this branch runs only when both flags are explicitly 1. The branch order and the fall-through for other values of responsavel obra stay the same, and I update the comments to say so accurately. The getCriarFolhaPorGrupoEmpresa() test after these two is left as it is in this change, and the comment says so.

Nothing else needs to change in the file beyond the ButtonGroup import and field. The override depends on the base class's clearScreen being the hook that runs for a new record. That probably holds, but I should confirm it.

Tests should cover several points. Selecting one CNAE button deselects the others, and after clearScreen none is selected. Loading a record shows its stored previdência date. For the branching, tomador 1 with obra null or 0 goes to the tomador generator. Tomador 1 with obra 1 goes to the responsável obra generator. Tomador 1 with any other obra value falls through to the grupo/plain tests. Tomador null with obra 1 no longer throws at the first two tests and falls through as well.